Enemies of the second drop tier (the row after the first in the drop chance table) never drop items from the second item category. Their intended odds look like 60% first category and 40% second, but the second category seems unreachable and the share goes elsewhere. Drops at this tier should follow that 60/40 split.

`chanceTable` is documented as cumulative percentages per tier for the four item categories. Every row climbs toward 100 except the second one, {60, 40, 100, 0}. There the second value drops below the first, so the band it should cover is probably empty. A roll past 60 then likely falls through to the third category's 100. The 40 reads like a per-category share written where a running total belongs. So I'll change that row to {60, 100, 100, 0}, giving 60% first category and the remaining 40% second. The third and fourth categories stay unreachable for this tier, the same pattern the first row already uses with its trailing zeros.

I'm editing only the data, not the lookup, because the other rows already fit the cumulative reading. I still need to check how the lookup compares the roll, strictly less or less-or-equal, so the boundary at 60 lands where I expect. A test should draw many drops at this tier and confirm roughly a 60/40 split between the first two categories and none from the other two.